The play history list does not work against the current history view and data manager. The adapter calls thumbnail and timestamp helpers that no longer match what the view and data manager offer. Each row should show the stored video capture as a rounded thumbnail and the save time as a plain date. This keeps history rows consistent with the rest of the screen.

In getView, the adapter builds each row's thumbnail from playHistoryView.byteArrayToBitmap(dataManager.getThumbnailData(historyItem)). It does this on both paths: when the SoftReference from bitmapCache has been cleared, and when there is no cache entry at all. The save-time label comes from formatSaveTime. The view now has roundBitmap, which rounds corners with an 8 px radius, and formatDate, which prints MM/dd/yyyy. The data manager hands back the capture through getVideoCapture. I'll switch both bitmap branches to roundBitmap(getVideoCapture(historyItem)) and the label to formatDate. The caching stays keyed by historyItem.getUrl(), so the rounded result is what gets cached and nothing is rounded twice.

roundBitmap and formatDate are private, so they have to become package-visible for the adapter to reach them. The delete listener and the load task also need fixes to match the renamed data-manager and parent-view calls, and the cache-clearing loop in the view needs to look entries up by their String keys. roundBitmap returns null for a null capture, so an item with no capture still yields a null bitmap. How the code below handles that into thumbnailBitmap still needs a look. A test should check the row's date text against MM/dd/yyyy and check that a thumbnail is set when a capture exists.